On the expense screen, the floating "Catat Pengeluaran" button sits over the last expense row and hides its delete icon. A user cannot delete the last expense without fighting the layout. The last row needs to scroll fully clear of the button.

In ExpenseScreen, the expense list is a LazyColumn inside a Column. It is held to the remaining height by Modifier.weight(1f) and spaces its rows 8.dp apart. When the list scrolls to its end, the last row stops at the bottom edge. That is where the floating button is drawn, so the button covers the row's "Hapus" icon. The list has no room past its last item to scroll into.

I'll give the LazyColumn contentPadding of PaddingValues(bottom = 72.dp) and import PaddingValues. I prefer this to padding the modifier, because padding the modifier would shrink the viewport and leave a dead strip. Content padding keeps rows visible under the button while scrolling and only adds space after the last item. 72.dp is my estimate of the button height plus its margin, so it is worth checking on a device.

A test should record an expense and filter to "Hari Ini" so that expense is the only row. It should then swipe the vertical list up, tap "Hapus" and confirm "Ya, Hapus". Last, it should assert that the row is gone and the balance is restored.